In the vertical view pager, swapCoordinates takes a MotionEvent but names its parameter "view". Its Javadoc repeats that name. Readers may take it for a View. The parameter name and its documentation should say plainly that it is a touch event.

Today swapCoordinates receives a MotionEvent called view. It reads getY and getX, scales each against the pager's height and width to get swapped coordinates, calls setLocation on the same object, and returns it. The behaviour is right, but the name is wrong. In a class that extends ViewPager, "view" suggests a child View. Anyone reading the callers or the Javadoc @param has to check the type to see it is an input event. This fits the wider cleanup going on elsewhere, such as onNewToken's "s" becoming "token" and baGetBitmapFromURL's "strURL" becoming "imageUrl".

I am renaming the parameter to event and changing the @param tag to match, nothing more. The arithmetic, the in-place mutation and the returned reference all stay as they are. Since a parameter name is not part of the method signature, callers should not need any change. No new test is needed. Any existing check that the returned event holds swapped, rescaled coordinates should still pass unchanged.